Assistant landing cards initialise their display state with a bare 3, and the base field's comment says it means "three visible items". The field actually drives the card's multi-state view, so every card should start explicitly in the loading state, and the code should say so.

Today `BaseAssistantLandingCardModel` declares `visibleCount` as an `ObservableInt(3)`, documented as three visible items. Each subclass sets it to 3 again in its constructor: Notification, ToDo, Services, QuickActions and Resources. The value is really a view state for `SCMultiStateView`, so the literal hides its meaning and the comment is wrong. I want the initial value to be the view's named loading state, `SCMultiStateView.VIEW_STATE_LOADING`, in the base initialiser and in every subclass constructor. I'll rewrite the doc comment to say the field is a view state despite its name.

I'm keeping the name `visibleCount` because renaming a public observable would probably break data-binding layouts and callers I still need to check. In `NotificationCardModel`, injection has to stay ahead of the ackState line, so I only touch the `visibleCount` line and the import. I haven't checked whether 3 equals the loading constant, so I need to find out whether this changes what cards show at first. A test should check that each new card model reports the loading state in `visibleCount`.